On the location history screen, reopening the date picker after choosing a date sometimes lands on a different date than the one chosen, mainly for late-month days or December. Also, whatever the screen does when the user pans or zooms the map never happens. Reopening should show exactly the last picked date, and map movement should be handled.

In the date-set callback I keep the picked date in a throwaway `DatePicker` by calling `init(year, monthOfYear + 1, dayOfMonth, null)`, then undo the shift with `getMonth() - 1` when calling `updateDate` on the dialog. The trouble is that `DatePicker` treats the month as 0-based and validates it through its calendar. A 1-based month therefore names the following month. December becomes 12, which is out of range, and a day like 31 January becomes "31 February" and rolls forward. So the stored date can already be wrong before I subtract one. Changing the decoding alone would not fix this, because the corruption happens when the date is stored. The fix is to store `monthOfYear` unchanged and pass `getMonth()` straight to `updateDate`, keeping both ends 0-based. A test should pick 31 January, a December date and an ordinary mid-month date, reopen the picker each time, and check that all three come back unchanged.

Separately, `onMapReady` assigns `mMap` but never registers a camera-move listener. So the activity's camera-move handling, which it probably already implements as `GoogleMap.OnCameraMoveListener`, never receives callbacks. I still need to confirm that the class implements that interface before passing `this`. I will register the listener on `mMap` right after assigning it, so it is active before the first `loadMyLatestLocationsDateWise` call draws on the map.